In the approval screens' list and detail rows, a field label can run into the value beside it. Today's checks only confirm that views are shown, so overlapping text passes unnoticed. The tests should fail whenever a row's label text reaches into the value next to it.

The helper class already has assertShown, which fails when a view is null, hidden, or has zero width or height. It says nothing about where two views sit relative to each other. A label such as tv_managerres can be shown and still draw its text over tv_manager. So I want an assertion on a label and its value, both TextViews, that they sit side by side on the same row and do not overlap.

Comparing view bounds is not enough, because a label view can be wider than the text inside it. Instead I take the largest getLineRight across the label's layout lines. I add the label's window x and its getCompoundPaddingLeft to that, and this point must lie left of where the value's text starts. That start is the value's window x plus its own compound padding. To make sure the value is on the label's row rather than wrapped below it, I also require the value's top to be above the label's bottom. The assertion calls assertShown first, so null or hidden views still fail there, and a label with no lines reaches the position check with an end of zero. The failure message joins the two texts so the offending pair is easy to spot.

Callers change too. The PM dispatch detail test checks its staff line. The project approvals test needs seed rows that carry manager, contract, opportunity and report fields, so those labels have text to measure.